ServiceFactory still builds its settings-backed instance from the old BasicAppSettings type. The app now carries its configuration in AppSettings, so this factory should accept that object and take the base URL for DefaultAppStarter from it. The aim is to keep one settings type throughout and stop depending on BasicAppSettings.

Right now the two-argument ServiceFactory constructor takes a BasicAppSettings, stores it in extra, and pins classId to 10. The default branch of the switch casts extra back to BasicAppSettings and reads settings.baseUrl to build a DefaultAppStarter. That branch runs for classId 10 and also for any id outside 0–9. So a three-argument instance with such an id fails the cast, and that stays true after the swap. I need to change the import, the constructor parameter, the cast and the explanatory comment together. If I change only the constructor, the cast would throw at runtime as soon as the default case runs.

Reading settings.baseUrl as a field from Java only works if the Kotlin AppSettings exposes baseUrl as a real field. Marking its stored properties @JvmField does that, which lets this code keep direct field access instead of switching to getBaseUrl(). I would rather not spread getter calls through generated-style code. Callers of this constructor probably pass BasicAppSettings today and still need a look. A test should build the factory from an AppSettings and check that the produced DefaultAppStarter gets that instance's baseUrl.